Several places in the code pass raw integer resource IDs, such as 2130837701 for an empty-URI image and 2131230752 for the toast text colour, instead of symbolic R references. These hardcoded numbers break silently when resources are regenerated. Replace them with named references so the code keeps working and stays readable.

In AddContentActivity, the image options builder passes 2130837701 to showImageForEmptyUri, and the toast in the options-menu handler gets its colour from getResources().getColor(2131230752). The neighbouring calls, showImageOnLoading and showImageOnFail, already use R.drawable names, so only these two are opaque. When aapt regenerates IDs, such as after a resource is added or removed, these integers can point at the wrong resource or at nothing. That fails at runtime with a wrong image or colour, or a Resources$NotFoundException, and the compiler never flags it. The sibling adapters and listeners have the same problem with hex IDs for layouts, views and animations, so I'm fixing them in the same pass and adding the R import where it is missing.

I need to map each integer to the right name. I'll use R.drawable.loading_fail for the empty-URI image and R.color.toast_text for the toast. I should confirm in the resource files that those entries exist and resolved to these values, and not guess from nearby names. A compile-time check covers existence. A quick manual check of an empty-URI item and of the menu toast colour would confirm the mapping is right.